The screen recorder service fails on newer Android versions because its notification PendingIntent is created without a mutability flag. When MediaRecorder preparation fails, the recorder is left unreleased and the service carries on anyway. The service should start reliably, and a failed setup should not leak the recorder.

Today the notification's PendingIntent passes 0 as its flags. Android 12 and later reject that and require either FLAG_IMMUTABLE or FLAG_MUTABLE, so the foreground notification can't be built there. Nothing in this intent needs to be changed by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Probably the project's minimum SDK supports that constant without a version guard, but I still need to check that.

In the prepare block, an IllegalStateException or IOException gets logged and then execution falls through. It goes on to release the old virtualDisplay and, probably, to create a new one around a recorder that never prepared. I'll release the recorder in each catch, null it out, and return early, so nothing later touches a half-configured object. Separately, onDestroy releases the display and stops the projection but never releases mediaRecorder, so I'm adding that release.

Tests should cover three things: the notification intent carries the immutable flag, a prepare failure leaves mediaRecorder null, and destroying the service releases the recorder.